The generated Temporal API read-only interfaces, the *OrBuilder types for commands, history events, common types and workflowservice requests, expose protobuf types from a relocated `io.temporal.shaded.com.google.protobuf` package. Callers who work with standard `com.google.protobuf` classes cannot pass the returned ByteString, Duration or DurationOrBuilder values to ordinary protobuf code, or treat these interfaces as standard MessageOrBuilder instances, without converting. These interfaces should refer to the standard protobuf package throughout, so the API types work directly with the regular protobuf runtime. Method names, semantics and documentation stay as they are.

Right now every *OrBuilder interface in this set refers to protobuf through the shaded package. StartChildWorkflowExecutionCommandAttributesOrBuilder extends a MessageOrBuilder imported from `io.temporal.shaded.com.google.protobuf`. It returns shaded ByteString from getNamespaceBytes, getWorkflowIdBytes, getControlBytes and getCronScheduleBytes. It returns shaded Duration and DurationOrBuilder from the workflow execution, run and task timeout getters. The sibling interfaces I'm touching follow the same pattern: ContinueAsNew, WorkflowExecutionContinuedAsNew, UnpauseActivityRequest, and the common and history ones. As a result, the generated API surface is tied to a relocated copy of protobuf and does not mix with code that uses the real `com.google.protobuf` classes.

The fix is mechanical. Each shaded reference becomes its `com.google.protobuf` counterpart, whether it appears in an import or as a fully-qualified type in a signature. No other part of a declaration changes. The method names, the has* presence checks and the javadoc stay as they are. The comment saying that an unset timeout returns a default zero Duration, and that hasWorkflowExecutionTimeout is what tells unset apart from zero, remains accurate, because the standard Duration has the same default behaviour. I could add adapter methods or a conversion layer and keep the shaded types, but that doubles the API and still leaves callers juggling two protobuf worlds. Swapping the package is the direct fix. I keep the existing mix of styles, imports in some files and fully-qualified names in others, so the change stays small and easy to review.

This has to be all-or-nothing across the API. An OrBuilder interface is implemented by its message class and that class's Builder. If an interface returns `com.google.protobuf.Duration`, the implementations have to return the same type, or compilation fails. So the generated message classes, the builders, the parsers and any descriptor references to the shaded package all need the same rename. Build configuration that relocates protobuf probably needs a look too: whatever shading step produced these names would otherwise rewrite them back, and the real protobuf runtime has to be declared as a dependency. The protobuf runtime version on the classpath should match what the generated code expects.

There are edge cases in the scope of the search. The rename has to catch fully-qualified types that are split across two lines, such as the DurationOrBuilder return type on getWorkflowExecutionTimeoutOrBuilder and the ByteString on getCronScheduleBytes. It also has to catch `extends` clauses like the one in UnpauseActivityRequestOrBuilder, not just import lines. A single leftover shaded reference in a deprecated getter like getNamespaceBytes would still compile in isolation, but it would mismatch its implementation. Callers downstream that imported the shaded types themselves will break, and that is an intended API change.

For tests, I want a compile-level check that a StartChildWorkflowExecutionCommandAttributes built through its Builder can be assigned to a `com.google.protobuf.MessageOrBuilder`. Its timeout getters should return `com.google.protobuf.Duration`, and its *Bytes getters should return `com.google.protobuf.ByteString`. A runtime test should confirm that an unset workflow run timeout gives a zero Duration with hasWorkflowRunTimeout false, and that an explicit zero gives hasWorkflowRunTimeout true. A scan of the sources and of the built artifacts for any remaining `io.temporal.shaded.com.google.protobuf` string would show that no references are left behind.